The shelf-sync code in the bookshelf presenter uses local names that hide what they hold. The stored sex value is called `temp`. The stored user ID is called `token`, and its string form is `tokens`, though it is a plain ID that gets encrypted and sent along with the time. The book already in the local database is called `collBookBean1`, next to the server's `collBookBean`. Anyone reading or reviewing the sync logic has to trace each one back to see what it is. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the sync method builds a time in seconds and reads "UserSex" with a default of 2 into `temp`. If `is_login` is true, it reads "ID" with a default of 0 into `token`, turns it into the string `tokens`, and passes the encrypted ID, the encrypted time and the sex to `ApiUrls.syncShelfUrl`. Otherwise it passes the encrypted time and the sex to `guestShelfUrl`. Later, for each shelf entry from the server, it looks up the stored copy by `get_id()` into `collBookBean1`. If there is none, it saves the new book. If `getIsLimitFree` differs or `getLastChapter` does not match, it marks the book updated and saves it. None of that logic is wrong. The names just mislead: `token` suggests an auth token, when it is a user ID.

I'll rename these to `sex`, `userId`, `userIdText` and `storedBook`, and leave every expression and call order as it is. I could fold the ID-to-string conversion into one line, but I'm keeping the two steps so this stays a pure rename with nothing to re-verify. The same kind of cleanup is going into other files: `decrement` becomes `decrypted` in the intent service, and `bookName`, which holds an id, becomes `bookId` in the login presenter. Those are separate files, so nothing here depends on them.

The only risk is missing an occurrence or colliding with another variable in scope, and the compiler will catch either. `storedBook` and `sex` should probably be checked against other locals in the enclosing methods. No test needs new behaviour pinned. An existing or quick test could still confirm two things: a logged-in user and a guest produce the same URLs as before, and a server book whose last chapter has changed is still marked updated.